In the focused user view on the home screen, the divider line next to the edit-points button is not shown or hidden along with the button. When the edit-points button is hidden, or when it is shown for admins and owners, the divider stays as it was. The line should always follow the edit-points button's visibility, so the button row lays out cleanly.

In the focused user view, each action button comes with a matching line view. chatImageView is paired with chatLineView, and chatLineView is hidden in the same block. For the edit-points button, though, the code calls hide() or show() on editPointImageView twice in a row, and it never touches the line view. The duplicated call is a copy-paste slip: the second call in each spot was meant for editPointLineView. So in the branch that hides the edit controls, and in the Role.ADMIN/Role.OWNER check with its else branch, the divider keeps whatever visibility it had before.

The fix is to point the second call in each of those three places at editPointLineView. That keeps the existing pairing pattern instead of restructuring the visibility logic. I still need to confirm that editPointLineView exists in the focused user view layout under that exact name. A test should check that editPointLineView's visibility matches editPointImageView's for an admin, an owner and an ordinary member, and for the branch where the edit controls are hidden.